The data series constructor pulls its buffer creators from a holder with an unclear name, even though its own error message points to FifoBufferFactory. Its index-range lookup also uses search.SearchMode, which no longer matches the rounding type the x-value buffer expects. I want the series to use the factory's registry and the buffer's rounding modes, with the same round-down/round-up range behaviour.

Today the FifoDataSeries constructor reads a HashMap of creators from com.ixvevio.data.model.a_2.a and looks up the creator for Double.class. If none is registered, it throws UnsupportedOperationException with a message naming FifoBufferFactory. The registry it reads has an unclear name that does not match that message, so I'll point it at FifoBufferFactory.creators. The lookup and the null check stay as they are. In the index-range code, the branch that does not compute the range arithmetically first sets indexRange to minusOne, minusOne, which covers data that lies wholly outside the bounds. It then searches with SearchMode.RoundDown for the minimum and SearchMode.RoundUp for the maximum.

The x buffer's findIndex takes a chart.axis2.ValueRoundingMode, so I'll switch the import and the two locals to ValueRoundingMode.RoundDown and RoundUp. I won't keep SearchMode and map between the two types, because that is extra code for no gain. findIndex returns -1 below the first value and size() above the last when it rounds away, so the existing bounds handling after the search probably still fits, but I need to check it. Any other users of SearchMode probably need the same move. A test should pin down three things: a value between two points maps to the lower index for the minimum and the higher index for the maximum, data outside the bounds leaves -1,-1, and an unsupported type still gives the same message.